Some remote database operations fail quietly. When the exchange with the server throws partway through, the caller still receives whatever result code was there before, as if the call worked. On one path the connection is also left open. Failures should come back as an error code, and every connection should be closed.

Two of the operations in RemoteDatabase have the same shape. One sends a key, and the other writes the key and then each entry of vals. Both flush, read an Integer result code, and then call client.disconnect(). Their catch blocks are empty, so an I/O or class-cast exception leaves resultCode at its earlier value, and the caller cannot tell the call failed. An earlier method already sets resultCode to -51 when its read fails. I'll use that same code in both empty catches instead of inventing a new value, so every failure in this class looks the same to callers. The broader rework of dropping the catch and rethrowing would change each method's signature and every caller, so I'm not doing it.

That earlier method also has a branch where its outer condition is false and it never reaches a disconnect. That branch needs an else that calls client.disconnect(). I can't tell from here whether it is right to disconnect on that path; that depends on what the condition checks, so it still needs a look. Tests should use a stub server that closes mid-exchange and check that -51 comes back. They should also confirm the connection is closed on the branch that skipped disconnect before.